SortCombiner, like other two-argument function classes here, extends the odd base O.i_2 and exposes its body as a(). That leaves it outside ordinary Scala Function2 usage. It should be a normal Scala two-argument function whose behaviour stays the same, so standard callers can invoke it.

SortCombiner extends O.i_2 and overrides a(Object, Object), which casts its arguments and calls combine. combine builds an ite: if owner equals the Seq in pair._2()'s first slot, it takes the Term in pair._2()'s second slot, otherwise the accumulated Term. It throws MatchError when pair._2() is null. The base type's name is unclear, and it keeps the class apart from anything expecting a scala.Function2. TargetMatcher has the same shape, and the Settings shims that return z.Q_2 wrappers with a() are going away. So the same move fits here: extend scala.runtime.AbstractFunction2 and rename the override to apply.

I prefer this to keeping O.i_2 with an adapter. AbstractFunction2 already supplies curried, tupled and the rest. combine stays untouched. Any call site still using .a(...) on SortCombiner probably needs switching to apply, and that needs a look. A test should fold with it to pin both ite branches and the MatchError on a null pair._2().